ListFormat is tied to the concrete PropertyBag class and its own accessor names (getAttr, setAttr, getOwnAttr, removeAttr), while the surrounding code is moving to one general property-holder abstraction with a shared set of accessors. As a result, ListFormat can only wrap one kind of property store and reads differently from its neighbours. It should accept any property holder of that general kind and use the standard accessors, with exactly the same list id, level and indent behaviour as today.

Right now ListFormat keeps a PropertyBag in props. getListId and getLevel read keys 0x460 and 0x456 through getAttr, and setLevel and setListId write through setAttr and then clear listCache. setListId then checks three things: the new id is non-zero, there is an own (non-inherited) 0x488 value via getOwnAttr, and getList resolves. When all hold, it removes 0x488 if the stored indent is 0. Otherwise it stores indent plus the list's line-format start plus its first-line indent. The only thing that ties the class to PropertyBag is the declared type and these four method names.

I'll widen the field and the constructor parameter to the general property-holder interface and use its get, set, getDirect and remove. I'm not adding an adapter around PropertyBag, because that would keep two vocabularies alive while the rest of the code converges on one. The main risk is semantic. getDirect has to mean the same as getOwnAttr, meaning only values stored directly on this holder with no fallback to a parent or style. If it falls through to inherited values, the 0x488 rewrite would fire on inherited indents and copy them down, so I need to check that. The same goes for remove: it must drop only the own entry.

Every caller that constructs ListFormat needs a look to confirm it passes something that implements the interface. PropertyBag probably does, but I should verify that. Tests should pin the behaviour down. An own 0x488 of 100 with left indent 720 and first-line indent -360 should become 460. An own 0 should be removed. A list id of 0, or an inherited-only 0x488, should leave 0x488 unchanged. getLevel and getListId should round-trip values written through their setters.